Program carries the same programme start twice: rawStartSec and a second field, startSec, that only mirrors it so the archive click handler can read it. Two names for one value invite drift. The duplicate should go, and everything that builds the archive utc, the progress key and the player extras should read rawStartSec directly. Archive playback and saved progress must behave exactly as before.

Right now Program's constructor copies rawStartSec into startSec, and its comment says that is the name the archive click handler reads for the archive key and utc=. In ActionClickListener the handler takes program.startSec, adds offsetMinutes times 60 and appends the sum as utc to the playback URL. Since startSec always equals rawStartSec, I can drop the field and have the handler read rawStartSec without changing any value. That beats keeping the alias and moving new code onto it, because an alias exists only to be kept in sync. Once the field is gone, every reference fails to compile, so the compiler finds the remaining uses. Other call sites outside these files still need a check.

ArchiveActivityTest uses startSec in three places: building the "news24|" progress key, checking the extra_url utc and extra_archive_start_sec extras, and seeding saved progress for several rows. All three switch to rawStartSec. The assertions stay as they are: utc is the start plus 90*60 seconds, extra_archive_start_sec is the raw start, and extra_archive_offset_min is 90. The tests should also still show that progress stored under the raw-start key comes back after the activity restarts or resumes, which proves the player and the list agree on that key.